The test that checks that built-in entries (java, minecraft, fabricloader) get no folder in the modins output lists the directory once for every skipped id. The test should assert the same thing with one pass over the directory, so it stays simpler and cheaper to read and run.

Right now the assertion loops over the list "java", "minecraft", "fabricloader". Each pass opens a new Files.list stream on modins and checks with noneMatch that no folder name starts with the id plus "-". That walks the directory three times. The only benefit is that the failure message names the id that slipped through. I would rather list the folders once and test each name against a single regex, "(java|minecraft|fabricloader)-.*", with matches. That drops the nested try-with-resources, and the test probably no longer needs List.of for this check, though List may still be used elsewhere.

Because matches tests the whole name and so anchors the pattern to the start, the check still covers the same three prefixes followed by a dash. For example, "minecraft-1.20" must fail it, while a folder like "sodium-3.1_mc_1.20" passes. The cost is that a failure no longer says which id leaked. I accept that, since the folder name can still be found easily. Nothing outside this test changes.